The clear-baby command procedure resets each player's wetcount with a redundant `(double) 0` cast in several places. The cast adds noise and may draw lint or IDE warnings. The assignments should read as plain zero assignments to a double local, with no change to what the command does or to when the value syncs to clients.

In ClearbabyCommandExecutedProcedure, several branches each open a block that declares `double _setval = (double) 0;`. The block then sets `capability.wetcount = _setval` inside `ifPresent` on the PLAYER_VARIABLES_CAPABILITY and calls `syncPlayerVariables(entity)`. The explicit cast does nothing. Assigning the int literal 0 to a double is a widening conversion the compiler does on its own, so the value stored is still 0.0. I plan to drop the cast at every such declaration and leave the surrounding logic untouched. The `ifPresent` guard stays, and so does the sync call that follows the assignment. The existing comments about skipping entities without the capability also stay.

I could have written `0.0` or `0d` instead, but plain `0` matches how a reader thinks about a reset and is equally exact. I'm not restructuring the repeated blocks into a helper, because the aim is only to remove the noise. Other files probably contain the same cast pattern and change alongside this one, and that still needs a look. There is no behavioral edge case. A test, if any, would only confirm that wetcount reads 0 and is synced after the command runs, as it does today.